When the timeline loader's coroutine is cancelled, for example because the screen goes away mid-load, the cancellation is caught by the cache-read fallbacks and turned into an empty list, so loading carries on. Cancellation should instead stop the load right away.

TimelineLoader reads cached visits through ReadCachedVisitsTask and cached sightings through ReadCachedSightingsTask. Each read is wrapped in a catch of Exception that falls back to emptyList(). In Kotlin, CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled during one of these reads, the catch swallows the cancellation. The loader then goes on with an empty list as if the read had merely failed. That breaks structured concurrency, and the code after the read keeps running even though nobody is waiting for the result.

I want to keep the empty-list fallback for real read failures and only let cancellation through. So in each catch block I check whether the exception is a CancellationException and rethrow it if so. Catching CancellationException in a separate clause placed first would work too, but a single line at the top of each existing catch keeps the change small. Both catch sites need the same guard. A test should cancel the loading job while a cache read is suspended and assert that cancellation propagates and no partial list is returned. A second test should check that an ordinary exception from either read still produces an empty list.